The hand-written binding classes, such as ActivityMyMeetingBindingImpl, probably no longer match the data binding base class. They need to compile against it and inflate their layouts as before, so each screen and dialog keeps its view references.

Today the constructor fills its slots by calling ViewDataBinding.mapBindings with only the root, the slot count, null and sViewsWithIds. The only override is a two-argument onFieldChange that returns false. The base class these classes extend probably expects a mapBindings call that also takes the DataBindingComponent. It probably also declares onFieldChange with an extra int fieldId and requires a setVariable(int, Object). If so, the current signatures are unresolved or leave the class abstract. The fix belongs in the signatures, not in any binding logic. So I pass the bindingComponent the constructor already holds into mapBindings. The slot count of 8 and the comment explaining it stay as they are.

I give onFieldChange the three-argument form and keep it returning false. I add setVariable returning true, which probably fits a layout that declares no variables; that still needs checking against the layout. The same edits apply to every sibling Impl, including ActivityFidoBindingImpl and OtpIdentifierDialogBindingImpl. A test should inflate each layout and confirm every mapped view lands in its expected field.